The pull-to-refresh list's header does not collapse fully when it should be hidden. A blank strip stays at the top of the list. It should disappear completely at rest, and still show at full height with centred tip text while the user pulls or a refresh runs.

Right now the header is a horizontal `LinearLayout` with centre gravity, and `setMinimumHeight(mHeaderHeight)` is called on the container itself. The hide/reveal logic elsewhere probably shrinks the header through padding or a smaller height. If so, a minimum height on the container overrides that during measurement: the layout never measures smaller than `mHeaderHeight`, which would leave an empty gap. I want to confirm how the hiding works before relying on this.

My fix is to move the minimum height onto `mHeaderTipsTv`. The content keeps its full height, but the container's own size can still be reduced to nothing. Because the text view becomes taller than its text, I also set its gravity to centre so the tip stays vertically centred. The container's centre gravity still lines up the progress bar, which stays a sibling.

A test should check two things. At rest, the header contributes no visible height. When pulled or refreshing, the header is `mHeaderHeight` tall with the tip text centred.